The GPS capture step after the start-of-day selfie does not handle the location permission well. The screen should ask for location permission once, when it opens. It should not take a position or close while the permission is missing. A refusal should not start any other screen. Once the user grants the permission, the next fix should be recorded and the screen should close. That must still work if the user leaves the screen and comes back before the fix arrives. Field staff depend on this step to start their day with a valid position.

The screen in question is GpsCoordinates, opened from the gps_image button on SelfiGpsFetchScreen. I still need to read how it asks for permission and registers for updates. I suspect a few things, none confirmed yet. It may ask again on every resume. It may react to a fix that arrives before permission is granted. It may lose its listener when it goes to the background and never register again. OrderList in this same round has a related fault. It requested network updates only after an early-return permission guard, and it never removed its listener. Its fix is to request updates only when fine or coarse permission is granted, and to call removeUpdates in onDestroy. I want GpsCoordinates to follow the same discipline.

My plan is to make one permission request when the screen opens. Registration for updates happens only when the permission is actually granted: right away if it is already held, or from onRequestPermissionsResult with PERMISSION_GRANTED. A denied result starts nothing and simply leaves the screen waiting. Because the user can leave and return, the listener has to be tied to the lifecycle. Requesting again in onResume would prompt the user repeatedly. I would rather re-register on start or resume only when permission is held, and unregister when the screen stops. The other option is to register once and rely on the screen staying alive, but that risks the leak that OrderList had.

There are a few edge cases. A fix can arrive while permission is missing, and it must not be stored in DataHolder or finish the screen. A denial must not open a settings screen or any other activity. A grant followed by a pause, stop, restart, start and resume must still deliver the next fix.

The test in FieldForceDayTest follows that path. First it checks that a permission was requested, using getLastRequestedPermission after the main looper idles. Then it simulates a GPS fix and asserts the screen is not finishing. It drains the started activities, which are the permission requests, and delivers a denied result, after which nothing new is started. Next it grants fine location, delivers a granted result, and cycles the activity through pause, stop, restart, start and resume. A fresh fix must then finish the screen, and DataHolder's latitude must read "31.52". Separately, OrderBookerTest should confirm that OrderList registers no network listener without permission, and that it releases its listener on logout.